Callers of our list adapters have to cast every `getItem` result to the item type, such as `(StrikePackage)` or `(ScreenActionItem)`. This is noisy, and a wrong type only fails at runtime. Adapters should hand back their own item type, so call sites need no casts and the compiler catches type mistakes.

Today `StrikeRingListener.onCancelled` casts `adapter.getItem(position)` to `StrikePackage` before passing it to `strikeLogic.cleanPackageFile`. The same pattern repeats in `StrikeRingActivity.finishDownload`, `startInstall`, the cancel handler, the download start path, and `ScreenActionAdapter`'s view binding. The root cause is probably that `getItem` on the shared adapter base still returns `Object`, even though `BasicAdapter` is already parameterised by item type. I plan to have `getItem` return the type parameter. That is a covariant override, so framework callers expecting `Object` keep working.

The alternative is a typed helper beside `getItem`. I'd rather not do that: it leaves two accessors, and nothing pushes callers off the cast-heavy one. Once `getItem` is typed, every cast becomes redundant. In this file the `StrikePackage` import is then unused and goes, and the other call sites drop their casts too. Any adapter that overrides `getItem` with an `Object` return still needs a look so it compiles. A test should confirm that `getItem(position)` returns the `StrikePackage` at that position, and that cancelling still cleans that package's file and stops its download.